The Kotlin null-check calls in LivePriceDetailsFragment do not match what the Kotlin runtime's Intrinsics class offers. Today the file calls methods named throwUninitialized, requireNonNullParam and checkNotNullMessage, and it has no import for kotlin.jvm.internal.Intrinsics. The fragment should use the real runtime methods under their real names, so that it builds against the stdlib. The behaviour must stay the same: an unset binding, a null inflater or view parameter, and a null child fragment manager or lifecycle should each fail with the same property or parameter name as before. The sibling fragments need the same correction.

The fragment guards every read of its `binding` field the way Kotlin-generated code does. If `this.binding` is null, it calls a helper with the property name "binding" and then does `throw null`. In `onCreateView` and `onViewCreated` it checks the `inflater` and `view` parameters by name. Before it builds the `LivePricePagerAdapter`, it checks the results of `getChildFragmentManager()` and `getLifecycle()`. Every one of these calls goes through `Intrinsics`, but the methods it names are `throwUninitialized`, `requireNonNullParam` and `checkNotNullMessage`. These are not the names the Kotlin runtime exposes, and the file never imports `kotlin.jvm.internal.Intrinsics`. So these calls either fail to compile or resolve to something other than the stdlib class. That is the problem to fix.

The fix is to map each call to the real runtime method that does the same job. Uninitialized lateinit access becomes `throwUninitializedPropertyAccessException`. Parameter checks become `checkNotNullParameter`. Checks on values returned by platform calls become `checkNotNullExpressionValue`. I also add the import for `kotlin.jvm.internal.Intrinsics` at the top of the file. The string arguments stay exactly as they are: "binding", "inflater", "view", "childFragmentManager" and "lifecycle". That way any exception still names the same property or parameter.

I could drop `Intrinsics` altogether and write plain `if (x == null) throw new ...` checks. That would change the exception types and messages, and it would make this file differ from its siblings. The other fragments are getting the same rename, for example `ClaimSuccessDialogFragment`, `PropertyPickerFragment` and `NoShowFragment`. Where they used `ContextColors.getColor`, they also switch to `ContextCompat.getColor`. This fragment has no status-bar colour call in the parts I'm touching, so it only needs the `Intrinsics` import. Keeping the same pattern across files keeps the change mechanical and easy to review.

There are two edge cases. First, the `throw null;` after each `throwUninitializedPropertyAccessException` call stays in place. The runtime method always throws, but Java's flow analysis doesn't know that, so the `throw null` makes sure control never continues past the check with a null `rowHolder`. Second, the exception types are part of the behaviour to preserve. An uninitialized `binding` should surface as Kotlin's `UninitializedPropertyAccessException`. A null parameter or expression value should surface as the runtime's null-pointer style exception with the name attached. The rest of this file stays as it is, including the `LivePriceRoomTypeAdapter` path and the lookup-with-`missingId` logic in `onCreateView`.

Beyond this file, the other fragments listed above need the same rename, and there are probably more among the files still to change. I should search the project for any remaining `throwUninitialized(`, `requireNonNullParam(` and `checkNotNullMessage(` calls. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the new import depends on it.

A test should pin down three things. Triggering a path that reads `binding` before `onCreateView` has run should throw `UninitializedPropertyAccessException` with "binding" in the message. Calling `onCreateView` with a null inflater should fail with a message naming "inflater". Calling `onViewCreated` with a null view should fail with a message naming "view". Beyond those, a successful build of the module is the main check that every call now resolves.